The restart lambdas that recompose our chip, text and titled-item composables pass their flag words to `androidx.compose.runtime.b.E` with explicit `(int)` casts that look unnecessary and make readers wonder whether some narrowing is going on. Please tidy these call sites so they read plainly, without changing what values reach the composables.

In `LabelChipRestartLambda`, both branches compute `changedInner` from `this.changedFlags | 1` with no cast, but `changed2Inner` and `changed2Inner2` wrap `this.changedFlags2` in `(int)` before handing it to `E`. The same pattern appears in `TextRestartLambda` and `TitledItemRestartLambda`, where `(int) this.changedFlags | 1` is written. The first flag word already compiles without a cast, so these fields are probably plain ints and the casts are no-ops. That should still be confirmed against the field declarations. If a field turns out to be wider than int, the cast would be a real narrowing and dropping it would fail to compile or change behaviour. In the text and titled lambdas the cast binds tighter than `|`, so removing it does not regroup the expression.

I want to drop just the casts and keep every argument and its order. The bit-0 rule must hold. `changedFlags` still gets `| 1` and `changedFlags2` still goes through `E` untouched, so 4 becomes 5 for the first word and stays 4 for the second, as the existing comment says. `defaultMask` also passes unchanged. A test could pin this down by invoking each lambda branch with known flags and checking the values that `LabelChip`, `AnnotatedLabelChip`, `TitledCard` and the others receive.